The joinAndHighlight method in SpannableUtils takes a color argument, but it never uses it. Matches always come out in the default green, whatever color the caller passes. Callers that ask for a different highlight color get green anyway. The public highlightMatches entry point should keep its green default, and joinAndHighlight should apply the color it is given.

Right now highlightMatches(patterns, charSequence) builds a SpannableStringBuilder and runs each pattern's matcher over it. Inside the find loop it resolves R.color.palette_green through ContextCompat and TermiusApplication.getAppContext(), and it does this fresh for every match. joinAndHighlight accepts an @ColorInt color, but it only joins the strings and calls the two-argument highlightMatches, so the color parameter is silently dropped. That is the whole bug.

I'll move the body into a private overload that takes the color. The public two-argument method will resolve palette_green once and pass it along, and joinAndHighlight will forward its own color. This keeps the public API and its green default exactly as they are. I'm keeping the overload private so I don't widen the surface without a need. A side benefit is that the color lookup now happens once per call instead of once per match. Edge cases stay the same: null patterns and no matches still return an unstyled copy. A test should check that joinAndHighlight puts ForegroundColorSpans with the passed color on the matched ranges, including a match that crosses a separator. It should also check that highlightMatches still uses green.